On a stay's page, cancelling the date picker does not actually cancel anything. If a traveller picks a new range in the picker and then taps Cancel, the rooms' availability and the booking form's dates still switch to the range they just abandoned. Opening the picker again then shows that abandoned range instead of the dates the stay is set to. Cancel should leave everything exactly as it was: the dates card, the picker when reopened, each room's availability, and the booking form. Only Done should apply a new range. Otherwise travellers can end up booking dates they explicitly backed out of.

Right now `PropertyDetailScreen` keeps one `rememberDateRangePickerState` for the whole screen, seeded from `model.searchFilters.value`. A `LaunchedEffect` keyed on the state's start and end millis calls `model.pickStayDates` whenever a valid range shows up (end after start). That means any complete selection inside the dialog is committed as soon as it is made, whether or not the user then taps Done. The confirm lambda only closes the dialog, and Cancel also only closes it. The picker state outlives the dialog, so reopening it shows the cancelled range. The dates card reads that same state, so it would show the cancelled range too.

I plan to make the view model's stay dates the single source of truth. The screen will collect `searchFilters` with `collectAsState()` and derive `checkIn` and `checkOut` millis from those filters, which the card then displays. The picker state will be created inside the `if (showDates.value)` block, so each opening starts from the current stay dates and a cancelled range is thrown away along with the dialog. The commit moves into the confirm callback: the `ComposeLambda2` handler receives start and end and calls `pickStayDates` only when end is greater than start, then closes the dialog. Cancel keeps simply closing it. One alternative is to keep the shared state and reset it on cancel, but that is more fragile and still commits mid-selection. Using `collectAsState` instead of `.value` matters because the card now has to recompose when the filters change.

The existing Jobs test should be extended. It should pick a different range and cancel, then reopen the picker and check that it still holds 2027-12-20..2027-12-23. After cancelling again, the card should still read 20 Dec and 23 Dec, and the room sheet should still reflect the confirmed dates.